FavoriteClick, the action fired when a resort's favourite control is tapped, relies on TrackId's unclearly named static helpers for equality and toString. That ties a favourites-list action to a track id type. It should compare and print its own resort id, with unchanged results.

Right now FavoriteClick.equals checks the resort ids with TrackId.b(this.resortId, other.resortId) plus a plain comparison of isFavorite. toString builds its text with TrackId.c(this.resortId). Those names say nothing about what they do. They also make this class depend on TrackId's internals just to compare and show one field. Since the favourites action types are now being set out on their own, with FavoriteClick as a ResortListAction, I want the class to stand alone.

So I compare resortId directly with == and write the wrapper text inline as "TrackId(id=" + resortId + ")". That keeps the printed form FavoriteClick(resortId=TrackId(id=…), isFavorite=…). I still need to check that TrackId.c really produced that exact text. I also need to confirm that resortId is a primitive, because == on an object field would compare references, not values. hashCode should probably still agree with the new equals, so I'll look at it too. A test should pin down three things: two clicks with the same id and flag are equal, differing in either one breaks equality, and the toString string is exact.